The attribute-reading code in LineChartView wraps each dimension lookup in an `(int)` cast. That lookup already returns an int, so the cast does nothing and trips redundant-cast lint warnings. The same kind of leftover cast appears in a few other classes, for example `(View)` around findViewById results and `(int)` around Math.round on a float. The wanted outcome is code with these no-op casts gone and with identical behaviour: the same pixel values for the intervals and font size, and the same defaults. The point is a cleaner lint report and clearer code.

In the constructor's attribute loop, LineChartView reads xInterval, leftInterval, bottomInterval, topInterval and yAxisFontSize through typedArray.getDimensionPixelSize. Each call uses a default of 16 dip, or 16 sp for the font size, computed through TypedValue.applyDimension. getDimensionPixelSize returns an int, so the outer `(int)` in front of each call changes nothing. The inner `(int)` on the applyDimension default is different. applyDimension returns a float and the method's default parameter is an int, so that cast is needed and stays.

The fix is to drop only the outer cast on those five assignments. I am not changing the defaults, and I am not switching to getDimension, because that would change rounding and the behaviour. The dividerCount branch uses getInt with no cast, so it stays as it is. The fields are assigned the call's int result directly, so probably no field type changes.

The same cleanup goes in the other places. HandUtils casts Math.round to int, but Math.round on a float already returns an int. Since density is a float, the product is probably a float as well. Several view holders and activities cast findViewById to View, which is redundant where the target field is a View; the casts to specific subtypes such as ImageView or TextView stay. There is no logic change, so the main test is that the project still compiles cleanly with fewer redundant-cast warnings. A quick check that the chart still lays out with the same intervals and font size, and that HandUtils still computes its location the same way, would confirm nothing shifted.